The test class sums the per-seat trick counts in three separate places. Two of them spell out all four array indices by hand, and the third uses its own loop with a local variable. This repetition makes the assertions hard to read, and any change to how tricks are counted has to be copied to each spot. Each check should read as a single clear expression, and the tests should verify exactly what they verify today.

Right now the tests add up `oyun.trickCounts` in three ways. The check after the user plays some cards compares `13 - Oyun.myCards.size()` against `trickCounts[0] + [1] + [2] + [3]`. The full-hand test builds a local `tricks` in a for-each loop and asserts 13. The check after tapping `tv_skorkapat` expects 0 from the same four-index sum. All three mean "total tricks taken so far", so I want one private helper in the test class, `tricks()`, that loops over `oyun.trickCounts` and returns the sum. Each assertion then calls it.

I'm using the for-each loop rather than the hard-coded indices because it doesn't rely on the array having exactly four slots, and it matches the loop that already exists in one of the tests. I'm not adding a summing method to `Oyun` itself: this is purely test tidying, and the game code shouldn't change for it. The expected values stay 13, 0 and `13 - Oyun.myCards.size()`, so the tests check the same things as before. Only the way the sum is computed moves into the helper. The local variable `tricks` goes away, so it no longer shares a name with the new method.